Several RecyclerView adapters, including yqhy_Adapter, route return values through throwaway local variables in getItemViewType and onCreateViewHolder. This adds noise and makes the adapters harder to read and compare. They should return their values directly, with no change in behaviour.

In yqhy_Adapter, getItemViewType stores informationss.size() in a local viewType and then returns it. onCreateViewHolder does the same thing: it builds a Type1Holder around the inflated wdhy_item layout, assigns it to subimitHolder, and returns that. Neither local is used for anything else. Sibling adapters such as tz_tx_Adapter, xiaoxi_Adapter, tz_xjdz_Adapter, zanwo_Adapter and Home_xqlb_hf_Adapter repeat the same pattern, so I am cleaning them up together in one consistent style. Each method will return the expression directly.

This is a readability change only. The returned values and the inflate call with a null root stay exactly as they are. Returning the list size as the view type is odd, and it probably deserves its own look, but it is outside this cleanup. A test should confirm that onCreateViewHolder still returns a Type1Holder for the wdhy_item layout, and that getItemViewType still returns informationss.size().